The battery trip card builds its summary and route lines through the project's own collection helpers, which duplicate what the Kotlin standard library already provides. Other screens (the trip screen, the map overlay, the battery detail view) are moving to the standard library for the same work. We want this card to use it too, so null-dropping and joining behave the same everywhere and the in-house helpers can eventually go. What users see must not change. Missing parts are still dropped before joining with " · ", and an empty route is still hidden.

Right now the card takes durationText, speedText and socText and removes the nulls with ArraysKt.filterNotNull, which returns an ArrayList. It joins the rest with " · " using a CollectionsKt.joinToString from app.collections. That call passes nulls for the optional arguments plus a trailing 62, which probably tells the helper to use its defaults. The addresses go through the same steps: startAddr and endAddr are filtered for nulls, blank entries are dropped in a loop, and what remains is joined with " → ".

I want to replace both helpers with kotlin.collections.CollectionsKt. listOfNotNull over the same arrays does the null filtering. joinToString gets every argument written out: empty prefix and postfix, a limit of -1, "..." as the truncation text and no transform. Those values are the standard library's defaults, so the output should stay the same. I prefer this to keeping a wrapper because the trip screen, the map overlay and the detail view are making the same move. listOfNotNull returns a List, not an ArrayList, so the addresses variable has to become a List. The blank filter only calls size() and get-by-index, so it keeps working. Both app.collections imports go, and I still need to check whether anything else uses those helpers before deleting them.

Order must stay as it is: duration, speed, SoC, then start before end. A test should pin that order. It should also cover the summary when some or all parts are null (all null gives an empty string, and the text is still emitted). For the route, one blank address must leave a single place with no arrow, and two blank or null addresses must skip the route line.